The emoticon rendering in the comment adapters leaks asset streams. Every time a comment containing an emoticon tag is bound, the PNG is opened from the app's assets and decoded into a bitmap, but the stream is never closed. Scrolling through long comment lists therefore keeps accumulating open asset handles. The asset stream should be released after each decode, whether decoding succeeds or throws. The images must still appear at the same sizes on every screen width.

In LimitCommentAdapter, each matched emoticon tag gets its PNG name pulled out. On screens with ConstantUtils.screenWidth at or above 1080, the code decodes the asset with BitmapFactory.decodeStream(context.getAssets().open(png)). It then crops the top-left 56×56 region and scales it by 1.5 through a Matrix in Bitmap.createBitmap. On narrower screens it just decodes the asset directly. In both branches the InputStream from getAssets().open is created inline and dropped without close(). Each bind leaks a handle, and adapters rebind constantly while the list scrolls.

I'll open the stream once into a local before the width check and use that one stream in both branches. A try/finally closes it. This keeps the structure and scaling exactly as they are. Try-with-resources would be tidier, but this older Android code probably can't rely on it, so an explicit finally is the conservative choice. The close has to cover the case where createBitmap throws, for example if the decoded image is smaller than 56 pixels on a side. It also has to cover decodeStream returning null. CommentAdapter has the same two-branch pattern and needs the identical fix. InputStream may need an import in both files. A test should check that the bitmaps still come out the same on both sides of the 1080 threshold. It should also check that the stream is closed even when decoding or cropping fails.